The UI code that builds the address details row and the other composable screens calls the composer through short, unclear member names such as k, f0, P, O_3 and K(). Readers cannot tell which call reads a composition local, which writes a remembered value, or which flag means a node is being inserted, so the hand-written node and key logic is hard to review and easy to break. Each composer member used there should read by its real meaning, with the comments that describe it matching. Rendering and recomposition must stay exactly as they are now.

Today AddressDetailsContent builds an icon, a row, a text column and a title row by driving the composer directly. It reads theme values with composer.k(J.y_2.a), composer.k(J.g1_2.a) and composer.k(AppTheme.localColors). It caches the TextStateUpdater with composer.f0(remembered). For each of the three layout nodes it takes the key from composer.P, branches on composer.O_3 to choose between createNode and useNode, and writes the key through C.j_2.t only when O_3 is set or composer.K() differs from that key. The logic is correct, but nothing in these names says what they do. The comments already have to explain them in words, and those explanations repeat the unclear names.

The need is readability. Each short name stands for one well-known composer operation, and the call sites make the meaning clear. k takes a composition local key and returns the current value, so it is consume. f0 stores a freshly built object after a sentinel check, so it is updateRememberedValue. P is read as an int key before a node starts, so it is compoundKeyHash. O_3 is the flag that chooses createNode, so it is inserting. K() returns the stored slot value that gets compared with the key, so it is rememberedValue(). The sibling screens show the same pattern for the dirty-flag checks: h becomes changedInstance and g becomes changed.

I am only renaming the member calls. I am not wrapping them in local helpers and not restructuring the node-emission blocks, even though the row, column and title row repeat the same startReusableNode, createNode-or-useNode and key-check sequence and could be folded into one helper. Folding them would change the exact order and grouping of composer calls, and the comments explicitly warn that every startReusableNode must pair with a later p(true) in the right order. A pure rename keeps every call in the same position with the same arguments, so the composition it produces cannot change. For the same reason I leave p, m, startReplaceGroup and N.d_2.U alone for now; their meanings are less obvious from these lines, and they can be handled separately once confirmed.

Comments need the same care as code. Several comments quote the old names: the note that C.j_2.t runs only when composer.O_3 is set, the similar note in ServiceScreens about the stored key differing from composer.P, and the explanations in PriceItemCard and ComposeCardLambda. Those comments have to be rewritten to say inserting, compoundKeyHash and rememberedValue(). Otherwise the text would point at names that no longer appear in the code. The rename also has to be applied consistently across every file that uses these members, including the ones I have not opened yet. A leftover call to an old name would probably fail to build anyway, but I still need to check each of them.

One detail to preserve: this file compares rememberedValue() against the plain int rowKey, columnKey and titleKey, which get boxed automatically, while PriceItemCard passes Integer.valueOf(rowKey). Both compare equal through Intrinsics.areEqual, so I keep each form as it is rather than normalising it. The remembered-value path also depends on comparing against the sentinel N.l_2.a before calling updateRememberedValue, and that check stays untouched.

A test should pin down that behaviour is identical. The address row should render the icon, the title, the default tag only when address.isDefault is true, and the details text joined with " — ", all in the expected theme colors. On recomposition with unchanged inputs, the skip paths should still be taken and the nodes reused rather than recreated. ServiceScreens should show the same, with its dirty-flag checks still producing identical skip decisions.